In the SFTP window opened from an SSH tab, the remote panel's "🏠 主页" button does not go back to the remote home directory. It asks to load "~", and SFTP does not expand that, so after going into a subdirectory the user has no working one-click way back to where the session started. Also, closing the SFTP window should end the SFTP session rather than leave it connected. I want Home to return to the directory the SFTP session began in, and closing the dialog to disconnect. The end-to-end SSH tab test should cover both.

Right now `FileTablePanel.navigateHome()` calls `loadDirectory("~")` when the panel is remote. SFTP paths are not run through a shell, so the tilde is probably never expanded and the navigation fails or goes to the wrong place. The channel already knows the directory the session started in, so in the remote branch I'll load `sftpManager.getChannel().getHome()`. I could build the path by hand or run `echo ~` over the SSH connection, but that adds a second round trip and depends on the shell, while the SFTP channel's home is exactly what the user saw when the window opened. `getHome()` can throw, for example if the channel has dropped, so I'll catch the exception and log it instead of letting it escape from a button handler. The local branch keeps using `user.home`.

For the close behaviour, the dialog is built in `AbstractTerminalFrame`, but the panel never gets a reference to it. I'll call `sftpPanel.setParentDialog(sftpDialog)` so the panel can hook the dialog's closing and disconnect its `SftpManager`. That setter and the listener belong to `SftpFileTransferPanel`, which I still need to check or write.

The test goes at the end of the existing SSH tab test, after login. It opens "打开SFTP" from the tab's popup menu and waits for the window titled "SFTP - 测试服务器". It finds the remote `FileTablePanel` by `isRemote` and waits until the listing contains "logs". Then it loads "/logs" and waits for "app.log", clicks "🏠 主页", and checks that "logs" is listed again, which proves Home returned to the start directory. Last, it sends WINDOW_CLOSING to the dialog and waits until `getSftpManager().isConnected()` is false. A small `names` helper collects the file names from the table model, and the timeouts are generous because the listings load asynchronously.